Several Robolectric test classes each define their own private helper to build and set up an activity. Some also repeat the same steps for driving a date picker. The copies are drifting apart: OrderTest's date helper can only pick January. One shared set of test helpers is wanted so each test class stops duplicating them.

Right now NoticeTest carries a private static generic `open(Class<T>, Intent)` that just calls `Robolectric.buildActivity(type, intent).setup().get()`. AccountTest has the same method as an instance method, and OrderTest has another static copy plus private `pickDate` and `idle` helpers. MyOrdersTest doesn't use a helper at all: it calls `Robolectric.buildActivity` inline and spells out the DatePickerDialog steps by hand. OrderTest's `pickDate` hardcodes month 0, which is why MyOrdersTest, needing February, couldn't reuse it.

The shared TestSupport class already holds `assertOpens`, `click`, `waitUntil` and others, so `open`, `idle` and a `pickDate` that also takes a month belong there. That beats lifting them into a base test class. Here NoticeTest just deletes its copy, statically imports `open`, and drops the now-unused `Activity` and `Robolectric` imports. The remaining `open` calls should compile unchanged because the signature matches. The existing tests are the check, and nothing new needs pinning.